Several fragment comments still refer to lifecycle checks by unclear short names like i3() and q3(). Readers of the code cannot tell what those names mean. Each comment should name the Fragment method the code actually calls, so it matches the code beneath it.

In this fragment, onSongPalServicesBound checks isDetached() and returns early. The comment above that check says the event is dropped "when i3() is true". The Javadoc on stopSequenceAndShowError says the dialog shows only while "q3() holds", but the code that gates it is isResumed(). No method named i3 or q3 is called here. A reader has to work out that i3 means isDetached and q3 means isResumed. The fix is to rewrite both comments to name isDetached() and isResumed(). I could drop the parenthetical names and describe the state in words instead, but naming the real call ties each comment directly to the line it explains. Behaviour stays exactly the same.

The same pattern appears in sibling fragments: the notification setup fragment, DLNA browse, device name edit, WLAN password input, firmware update failure and BT edit selection. Their comments also use other short names for getFragmentManager(), getArguments(), getParentFragment() and getActivity(). I'll sweep those in the same pass. Other files probably have more cases, so I'll search for these short names. Since only comments change, no test is needed.